The player-stats class uses names that say nothing about what they hold or do. The gold total is called `score`. The monster attack table is called `slotDistances`. The per-skill experience counters are `counts`. The sword, spell and monster-hit routines are `critHit`, `computeDamage` and `applyArmor`, and picking up a drop is `useSlot`. Anyone reading the combat rules or the tests has to work backwards from the numbers. Rename these fields and methods so they match their game meaning. Combat, drop pickup and saved-game behaviour must stay exactly as they are.

Today PlayerStats mixes combat rules, the hero's stats and the drops lying in the level, and most of its names are misleading. `score` is really the gold carried over from `GameScreen2.savedGold`. `counts` is the four-entry skill experience array. `slotDistances` is the per-monster attack value that `applyArmor` reads when a monster hits the hero. `levelTable` and `slotTable` are the item value and price tables. `distances` and `rewardSteps` are attack and health tiers, and `levelLimits` is the experience reward list. The methods are no better. `critHit` is the sword blow: it can crit, it sets `pendingBuff`, and it always does at least 1. `computeDamage` is the spell hit, scaled by `damageScales[spellType-1]`. `applyArmor` is a monster hitting the hero. `useSlot` picks up a dropped item.

The cause is naming only, and nothing here is broken. So the work is a pure rename, and every assertion in the rules test should keep its exact numbers. That includes 54 for 60 at 90 percent, 130 for a critical, and 80 damage taking hp from 250 to 170. It also includes the 160 ice spell, 0 for `spellType` 0, and the refill and full-bag pickup cases. If any of those values has to move, the rename has gone wrong.

I could instead add comments next to the old names, or keep the old names as deprecated aliases. Comments would leave every call site as hard to read as before. Aliases don't work for the fields: `score` is a plain int, and a second int can't share its storage. Keeping two names for the arrays would also invite drift. So I'll rename outright. The new names are `gold`, `skillExp`, `monsterAttack`, `itemValues`, `itemPrices`, `attackTiers`, `healthTiers` and `expRewards` for the fields. The methods become `swordHit`, `spellHit`, `hitHero` and `pickUpDrop`.

A few things must stay consistent. The class comment says only row 0 is allocated in health, defense and the attack table, so it has to name `monsterAttack`. The constructor allocates `monsterAttack` and `skillExp` with the same sizes as before. The note on `damageScales` says which method indexes it, so it should now say `spellHit`. The `pendingBuff` handling in `swordHit` is unchanged. GameHud still takes the flag only when the hit lands in an idle effect slot, so the order of calls there must not change.

Every caller has to follow. GameHud calls the spell and sword routines in several effect-phase branches. The job tests read and write `gold` and `skillExp`, including the saved-record resume check that sets gold to 4321 and expects it back. The rules test uses all four methods and the attack table. Other users of `score`, `counts` and the tables probably exist in the drawing and save code, so I still need to search the project for each old identifier until none remain. The save and load paths matter most here: a missed field there would compile only if some other member shared the name, but it is worth checking by hand.

For tests, the existing rules test should only swap identifiers and keep every expected value and message. That proves the combat formulas, the minimum-damage floors, the spell-below-defense case and the drop pickup rules survived the rename. The job tests that check gold after a new game (1000) and after resuming a record pin down that the renamed gold field still carries `savedGold` through.